When the Baidu map screen is closed, it keeps locating. Location fixes that arrive after the activity is destroyed still update its location data. That wastes battery and work on a screen nobody sees. Closing the map should stop locating, so later fixes leave the stored location alone.

`BaiduMap` starts locating once it is set up and idle, and each fix probably writes into `locationData`. Going by the bug, nothing in its pause/stop/destroy path shuts the location client down or unregisters the listener. A fix delivered after the screen is gone still reaches it and overwrites the latitude. I need to check the activity's lifecycle methods and stop locating there. Stopping in `onDestroy` is the minimum. Stopping in `onPause` and restarting in `onResume` is worth weighing, so that a screen in the background also stops locating. The restart has to keep the "my location" button working after the user comes back.

For the test, I build the activity through a controller, starting it from the home tap the way the other map tests do. I idle the main looper so the first fix lands, then pause, stop and destroy it. Then I move the simulated position to 29.5371, 106.6123 and push `nextFix()`. The test pins down that `locationData.latitude` stays at the value it held before closing, 29.535912, rather than the new position.